Each screen that shows a small native ad passes its own inline "ad loaded" handler when it requests the ad. The same handling is repeated across many activities and a dialog. We want one shared handler for every screen, so ad-loaded behaviour is defined once and stays consistent.

Today this activity calls Admobv5Connection.getAdmobNavAd with an onLoaded lambda that stores the loaded NativeAd in admobNativeAdView. Several other screens (the duration and setting screens, quick message, speed dial, privacy, recent history, general settings, and the success dialog) use nearly the same lambda. I want every screen to pass a single listener object from the main package instead. That object is built with an integer that identifies the screen (7 here) plus the owner and the activity. Using one class keeps the logic in one place instead of repeating slightly different lambdas. The meaning of the numeric ids is not obvious from the call sites, so each screen needs a distinct, stable id.

The shared listener has to write admobNativeAdView, and it probably also reaches the binding. So both fields must lose their private modifier. The same applies in RecentFullHistoryActivity, and probably in the other screens too. SuccessDialog's old lambda also called showSuccessView(true). The listener must keep doing that for id 25, while onFailed stays as it is. A test should check that after a load each screen still holds its NativeAd, and that the success view still appears.